The headers assembled for a response in the repository coroutine come out as a project-specific request-spec object instead of a plain Ktor headers value. That makes them awkward to pass to Ktor APIs and logging that expect standard headers. The result should be ordinary Ktor headers.

Right now the coroutine creates a RequestSpecBuilder with capacity 6 and runs headersLambda on it. It then calls build() and stores the result as a RequestSpec named requestConfig. Just after that, it puts the encoding names, kept in header order, under RequestLogging.decodersAttributeKey on the call attributes. The builder looks like a headers builder, so the value it produces should probably be usable wherever Ktor expects Headers. Wrapping it in a separate spec type adds a conversion step at every use.

I am changing the builder's build() so it returns io.ktor.http.Headers, which needs its own work elsewhere. Here I retype requestConfig to Headers and add the import. I am keeping the local name so later uses in this block still compile, though those uses need checking against the Headers API. Other callers of build() will need the same update. A test should check that the built value is a Headers instance holding every entry that headersLambda added. It should also check that the decoders attribute still keeps header order.